The dial-option menus in CallDialer still query the account repository through its old accessor names for overseas calling, Jabber, Smart PBX, ST500, Avaya and AgePhone. The repository and the settings code around it now probably use a different naming scheme, so these call sites no longer line up with it. The menus should check the same settings under the repository's current names. What users see must not change: each option appears under exactly the same conditions as before, in both the dial menu and the call menu.

CallDialer builds two lists of DialItem entries, one for dialing and one for calling. Most entries are gated by a userInfo capability combined with an accountRepository setting. Carrier prefixes are always added. The overseas (海外発信) item depends only on isOverseasCallAvailable, and it appears in both lists. In the call list, Jabber, Smart PBX, ST500 and AgePhone each need both the matching userInfo flag and an accountRepository check, and Avaya needs userInfo's call control mode to be "AVAYA" plus an accountRepository check. The link-call item uses only userInfo, and the Avaya code item checks isAvayaCodeEnabled.

The need is alignment, not new behaviour. The repository's accessors probably now go by new names, and the settings classes used elsewhere (the LoginSsoPresenter overlay checks, PickupNumberRepository's sync flag, FcmReceiveService's position setting) follow the same scheme, so these call sites have to follow too. I could add forwarding methods under the old names, but that would keep two names for one setting and hide which key is being read. I'd rather point each call site at the current accessor. Overseas calling becomes isBool3, Jabber isBool2, Smart PBX isBool13, ST500 isBool17, Avaya isBool11 and AgePhone isNu. isAvayaCodeEnabled stays as it is. The new names are unclear on their own, so what matters most is that each maps to the same stored value as before. I still need to check each one against the repository rather than assume it.

The risks are easy to miss. The overseas check appears twice, so both places must change in the same way, or one menu will drift from the other. Mixing up two boolean getters would still compile and would quietly show the wrong option, so I'll match each one against the repository's definition. The AgePhone branch works out the prefixed number while the list is built, not when an item is picked. I'm leaving that as it is and only changing the condition. Because only getter names change, none of the AND conditions change shape.

A test should set each repository flag on its own, with the matching userInfo capability on and off. It should check that the matching item appears only when both are true, and that no other item is affected. It should also check that the overseas item follows its flag in both the dial list and the call list, and that the Avaya code item still follows isAvayaCodeEnabled. Any other callers of the old accessor names in other files still need a look.